The location screens declare the box measure policies for the map container, the field box, the loading spinners and the search box as an app-local type, `MeasureRule` from `app.measure`. Other screens do the same with their own aliases, such as `LayoutPolicy`, or with short unclear names. This project-private naming hides what these values really are, which is Compose measure policies. It also keeps the code coupled to a local type layer. These local declarations should use the standard Compose measure policy type, so the layout code reads consistently across the project and works with Compose's own APIs.

In this class each Box-like layout is built by hand. The code asks `BoxPolicies.boxPolicy(alignment, false)` for a policy, stores it in a local typed as `MeasureRule` from `app.measure`, and then takes the composite key hash, the current `CompositionLocalMap` and the materialized modifier before creating the node. The same step appears five times: for the map box (top start), the field box (top start), two loading spinner boxes (center) and the search box (`Alignments.TOP_START`). The value is only passed along to node setup. Its declared type is a name in our own package, not the type the layout system uses.

The need is consistency and clarity. Other files in the project carry the same concept under different private names: `MeasureRule` in `app.layout`, `LayoutPolicy` in `app.measure`, and unclear names like `p0_2` and `h1_2`. The row policies from `f1_2.a(...)` have the same issue. A reader cannot tell that all of these are one thing. I want every one of them declared as `androidx.compose.ui.layout.MeasurePolicy`, the type Compose itself uses for layout measurement. Here that means swapping the `app.measure.MeasureRule` import for the Compose one and retyping the five locals.

I could keep the local alias and have it extend or wrap `MeasurePolicy`. That would keep two names for one concept, which is the confusion I want gone. Changing only the declared type is the smallest step that reads correctly. It leaves the factory calls, the alignments, the `false` propagate-min-constraints flag, the group keys like `-1476111580` and `-1476006556`, and the node setup order exactly as they are.

Whether this compiles depends on what `BoxPolicies.boxPolicy` returns. It must return `MeasurePolicy`, or a subtype of it, for the assignment to type-check. I probably need to check its return type, and the same goes for `measurePolicy`, `forAlignment` and `c1.q_2.d` in the sibling files. I also need to confirm that wherever these locals are later handed to node setup, the parameter accepts a `MeasurePolicy`. I must also check whether `MeasureRule` is still used anywhere else in this file after the change. If nothing uses it, the old import should go so no unused import remains, and the app-local type may then be removable project-wide, which needs a separate search.

Several sibling files need the same retyping, and further files beyond them probably do too. In `ListItemLambda` I also drop the now-unused `p3.p0_2` import and replace the `h1_2` import. In `DocumentPanelContent` the Compose import is added where no alias was imported before. In `ChatMessageItem` the conditional alignment expression stays unchanged and only the declared type moves to `MeasurePolicy`.

This is a type-level rename, so behaviour must not change. A test should render the location screen in each state: map and field layout, loading spinner, spinner while regions are null, and search box. It should assert that the layout is identical, with the same alignment (top start versus center), the same sizes and the same children. A compile check across all changed files is the main guard, since any factory that does not return a `MeasurePolicy` will fail there rather than at runtime.